When a game pays through the Unicom Wo channel, a completed purchase is not reported back to the game as paid. UniPay answers the game with a non-success code even though the carrier charged the player. Successful Wo purchases should answer with code 0, like MM purchases already do. The Migu channel should be covered as well, so regressions in either carrier path are caught.

In Commplatform, the branch that translates the Wo result records the raw code through RecordDataExUtils.recordNumber7 and then treats only "1" as paid, mapping "3" to "-1". The Unicom proxy does not report a paid order as "1", though. It reports "000000", so a real success falls through to the non-paid branches. I'll make "000000" the paid value and leave a short comment saying where it comes from. I'll keep the "3" mapping and the other branches as they are. I won't accept both "1" and "000000", because that would hide which code the proxy actually sends.

PayJobsTest only exercises the MM path today, through Purchase.setPaid. I'll add one test per carrier, selected via SDKSharePreference.setProvideId: "100060" for Wo and "100083" for Migu. In each, the stubbed Utils or GameInterface reports paid, and the test asserts that UniPay returns 0 synchronously and that the answer callback receives code 0. The stubs probably need a setPaid hook if they don't have one yet. PayTestBase's unpay teardown must reset all three stubs, not just Purchase. Otherwise a paid flag leaks into later tests and makes them pass or fail for the wrong reason. The Migu test mainly pins down the existing behaviour. Whether that path's result mapping is right still needs a look.